Several utility classes lack tests for behaviour that needs fixing. LECipher always uses one built-in key and does not clearly reject clear text longer than its 16-character block, so overlong input is not caught. The key should come from the `cipher.key` system property, with the built-in key as the fallback. LEStreamEncoder is also fragile. It likely fails with passwords longer than its IV. It misreads streams that return bytes in small chunks. It gives no sign when a line is too long for its length header. Tests should pin down the corrected behaviour.

In LECipher, both Encrypt and Decrypt build the DES cipher from the constant CIPHER_KEY. ClrStringToBytes copies the text into a 16-byte array without checking its length, so longer input probably fails with an index error or is mangled rather than refused. The fix reads the key from `cipher.key` on every call and throws IllegalArgumentException when the text is longer than 16 characters. The test first checks that a 17-character string throws. It then encrypts "secret" under the default key, sets the property, and checks two things: the new ciphertext differs, and decrypting the old one no longer gives "secret". I expect Decrypt to return a wrong string rather than throw, but that needs a check. The property is cleared in a finally block so it cannot leak into other tests.

LEStreamEncoder has three problems. First, fillCipherIV loops over every password byte and writes into m_civ, so a long password probably overruns the IV. I cap the loop at BLOCK_SIZE. Second, decryptLine uses plain read, which may return fewer bytes than a block. It then returns null on a short header or skips a short data block with `continue`. Switching to readNBytes fixes both, and a short data block should end the line with null rather than be skipped. Third, the header cannot express a length above 255 * BLOCK_SIZE. So encryptLine becomes boolean: it returns false and writes nothing for such a line, and it also returns false when writing fails. Exceptions in decryptLine are now logged instead of swallowed.

The stream test uses a 24-character password. It checks that a 2041-character line is refused and a 2040-character line is accepted, which pins the boundary exactly. It adds a short line after the long one. It then decrypts through a FilterInputStream that hands back at most three bytes per read. It expects both lines in order and then null, which also confirms the refused line wrote nothing.